The parameter of `WifiHelper.scanWifi` is still named `iWifiScanResult`, an older name that no longer matches its type, `ScanCallback`. Readers of the method have to work out what it is. Give it a name that plainly says it is the scan callback, with no change in behaviour.

`scanWifi` takes a `ScanCallback` named `iWifiScanResult`. The method checks whether WiFi is enabled, reads the scan results and the current SSID with the quotes stripped, and posts that SSID to `CurrentWifiNameLiveData`. If the callback is not null, it calls `onScanResult(scanResults, currentSsid)` on it. The parameter name looks like it was left over from an older interface name, so it reads as a result object rather than a callback. Renaming it to `callback` fixes that and matches how the body uses it.

This is a rename of a local parameter only. The method signature keeps its type and position, and the null check and call stay the same, so callers are unaffected. A Java parameter name does not take part in overload resolution or binary compatibility. Probably the other changed files do similar tidying, which still needs a look. No new test is needed; the existing behaviour of passing results to a non-null callback and skipping a null one should simply keep holding.